The UI packages are named inconsistently. Some use lowercase, such as home_ui, my_ui and shopping_ui, while others like Utils and View are capitalized. Package declarations and imports should all use one agreed naming, Home_UI, My_UI and Shopping_UI, so the codebase reads uniformly and references resolve.

This activity declares itself in com.dravera.examination.home_ui.activity. It imports LocalListAdapter and NewsListBean from home_ui and LoginActivity from my_ui. The target naming uses capitalized segments, Home_UI and My_UI, matching the style of neighbours like Utils and View. So the package line and each of those imports have to move together. A single stale reference would break compilation once the directories are renamed. The other imports here (base, callback, receiver, weidget, Utils) keep their names.

The change cannot stay in this file. Every class under these packages needs its package declaration updated, and every importer needs new paths, including fragments and the answer_ui code that pulls in TongBean and UserPhone. Shopping_UI follows the same pattern. The directories must be renamed on disk too. Case-only renames probably need care on case-insensitive filesystems. The manifest and any fully qualified class names in XML or reflection probably reference the old paths and still need a look. The key test is a clean build plus launching these activities.